When the republish request or the worker's own resume-detail request fails in the work detail screen's view model, the app can crash. An unhandled RxJava error reaches the global handler. A failed request should not bring the app down; the screen should simply carry on.

Two chains in WorkDetailInfoModel subscribe with only an onNext lambda: the one that posts to reNormalPublish, and the getWorkerDetail call that fills _mMyResumeDetail. If the stream errors, for example on a network failure, or on a business error that exceptionSystemOrBusiness probably turns into an exception, there is no onError consumer. RxJava then raises OnErrorNotImplementedException, which crashes the app. The republish chain already reports errors to the user through toastException(this), and LoadingCountProcessTransformer probably manages the loading state, so all that's needed at the end is a place for the error to land.

I'll switch both calls to the two-lambda subscribe and give each an empty error consumer. I'm not adding a second toast or a log, because the republish chain already shows one, and I don't want to change what the user sees. A test should make each repository call emit an error and check three things: no crash, no value posted to reNormalPublish, and _mMyResumeDetail left unchanged. Other one-argument subscribe calls in this file probably deserve the same look.